The EPUB cover extraction code calls its string helpers through short, unclear names such as `C7.q_2.T`, `C7.q_2.P`, `C7.q_2.G` and `C7.x_2.n`. A reader cannot tell from the call whether it takes a prefix or a suffix, or what a missing delimiter returns, without opening the helper. The same helpers appear in the audiobook and auth code too. The cover code should use the Kotlin standard library string functions that say what they do. Cover extraction behaviour must not change: which entry counts as the cover, how its path is built, and which extension the saved file gets.

In `CoverExtractor`, the EPUB branch reads the OPF file and derives its directory with `C7.q_2.T('/', opfPath, "")`. It picks the manifest item whose `properties` contain "cover-image" with `C7.q_2.q(..., false)`. It joins the cover href onto the OPF directory after stripping a leading "./" with `C7.q_2.G`. It strips a leading slash with `C7.x_2.n` followed by `C7.q_2.G`. When the exact entry is missing, it falls back to the first zip entry whose name ends with the href's last segment, using `C7.x_2.f` with `C7.q_2.P('/', coverHref, coverHref)`. Finally it takes the extension with `C7.q_2.P('.', name2, "jpg")`. Each helper's meaning only becomes clear by reading the surrounding comments or the helper itself. The problem is purely one of readability; the logic is fine.

These helpers line up one to one with `kotlin.text.StringsKt`. `T` is `substringBeforeLast`, `P` is `substringAfterLast`, `G` is `removePrefix`, `q` is `contains`, `x_2.n` is `startsWith` and `x_2.f` is `endsWith`. The ignore-case flags stay `false`. I am calling `StringsKt` directly rather than adding my own wrapper class. The wrapper would just be another layer to read, while the Kotlin names are already well known. The same substitution is going into `AudiobookMediaFactory`, `PlaybackController` and `LegacyHolder`, so the whole project converges on one vocabulary. I still need to check the remaining files for other uses of `C7.q_2` and `C7.x_2`, so that mixed styles don't linger.

The main trap is argument order. The old `T` and `P` take the delimiter first, then the string, then the fallback. `substringBeforeLast` and `substringAfterLast` take the string first, then the delimiter, then the fallback. If I swap these carelessly, the code will not compile, because a char cannot be passed where the String is expected. I keep each fallback exactly as it is. When `opfPath` has no slash, `opfDir` is "", so the joined path starts with "/" and the existing leading-slash strip removes it. When the href has no slash, its whole value is the suffix to match. A name without a dot falls back to "jpg". I also need to confirm that `StringsKt.contains` is the CharSequence overload with an ignoreCase argument, so that it matches the old call.

Beyond adding the `kotlin.text.StringsKt` import, this file keeps its other helper references as they are: `C7.o_2`, `B7.m_2`, `Readers.a`, `C7.a_2.a` and `Y5.l_2.G`. Those are outside this cleanup. The rest of the method is left alone: the `/+` slash collapsing, the rule that ".." is not resolved, and the five-extension allow-list.

A test should pin down the observable cover results. An OPF at the zip root with an href of "./images//c.jpg" should resolve to "images/c.jpg". An OPF under "OEBPS/" should give a path like "OEBPS/images/c.jpg". A manifest whose exact path is missing should fall back to the first entry ending in "c.jpg". An entry with an uppercase ".PNG" should be saved as ".png", and one with an unknown or missing extension should be saved as ".jpg". Running these before and after the switch should give identical file names.